The chat and group ("flock") screens look up their layouts, view ids, colours, strings and icons through an intermediate `AppResources` holder instead of the app's own generated `R` class. The group chat screen, chat square, create-group and group information screens are all affected. This doubles the bookkeeping: every layout, id or string must be mirrored there before a screen can use it, and any drift breaks lookups. These screens should reference resources directly through `com.app.R`. The screens must look and behave exactly as they do today.

Today `ChatFlockPagerActivity` imports `com.app.AppResources` and uses it for every resource lookup. The status bar tint comes from `AppResources.Color2.white` and the layout from `AppResources.LayoutRes.activity_flock_chat_pager`. Each `findViewById` call takes an `AppResources.IdRes` entry, the group info icon comes from `AppResources.mipmap.flock_info`, and the network error toast reads `AppResources.StringRes.str_network_b`. The long-press popup handler also compares `contextView.getId()` against `AppResources.IdRes.tv_content`. Only if that matches and position is 0 does it copy the text; otherwise it withdraws the message.

The trouble is the indirection. The nested group names (`Color2`, `LayoutRes`, `IdRes`, `StringRes`, `mipmap`) have to be kept in step with the real resources by hand. The generated `R` class already holds every one of these names under the standard `color`, `layout`, `id`, `string` and `mipmap` groups. So I want each screen to import `com.app.R` and use `R.color.white`, `R.layout.activity_flock_chat_pager`, `R.id.title_back` and so on. The resource names stay the same; only the owning class and group names change. Keeping the holder and adding any missing entries would preserve exactly the duplication I want to stop.

A few spots need care. The popup handler compares ids with `==` inside an `if`, not a `switch`. That comparison holds whether or not the `R` fields are compile-time constants, so the copy-versus-withdraw logic is unaffected. The `v.findViewById(R.id.tv_content)` lookup inside that branch must point at the same id as the check above it. `getResources().getDrawable(R.mipmap.flock_info)` keeps using the same deprecated call; I am not changing that here. The failure handler keeps showing the same string for every `apiName` and `errorNo`, only read from `R.string.str_network_b`. Each `R` name I use must exist in the resources, or the build fails. That is the main risk, and the compiler catches it.

The same swap has to happen in the sibling screens that share this pattern. These are `ChatSquareActivity`, `CreateFlockActivity` and `FlockInformationActivity`, including their `onClick` id comparisons and title strings, and probably other classes too. Once nothing else imports `AppResources`, it may be removable, but that still needs a look across the project before deleting it.

To check the change, the project must compile with no remaining `AppResources` references in the touched files. Opening the group chat screen should inflate its layout with every view found: the title, back button, info and search icons, both recycler views, the function layout and the swipe refresh. The info icon should show the `flock_info` image. A long-press on a text message should still copy on the first item and withdraw otherwise. A forced request failure should still show the network error toast text. The other converted screens should open and handle their back, search and add clicks as before.